When a layout tag does not match, the binding mapper builds its error message through an unclear helper, `c_2.c` from `androidx.databinding`. The message should be written plainly so a reader can see what it says. The helper dependency should go. The exception and its text stay the same.

In `DataBinderMapperImpl`, the `dialog_migrate` case returns a `DialogMigrateBinding2` when the tag equals "layout/dialog_migrate_0". Any other tag throws an `IllegalArgumentException`. That message is built by calling `c_2.c` with the fixed prefix and the tag, and the name says nothing about what it does. It is probably only joining the two strings. The only reason this file imports `androidx.databinding.c_2` is that one call, so I can drop the import once I write the concatenation directly. Writing the text inline also keeps this mapper in line with the other `DataBinderMapperImpl` classes getting the same treatment.

The one behavioural risk is `c_2.c` doing something other than a plain join, for example handling a null tag in a special way. I still need to look at it to confirm. With plain concatenation, a null tag prints as "null", which is what a message should show.

A test should pass a mismatched tag and check two things: the exception is still an `IllegalArgumentException`, and the message reads "The tag for dialog_migrate is invalid. Received: " followed by the tag. A second test should check that the valid tag still returns the binding.